Reward date/times are shifted wrongly for users outside a small set of time zones. Negative GMT offsets move the time forward instead of back, and two-digit hour offsets like GMT+10 are largely ignored. The mapper should apply the full signed hour offset so displayed times match the user's zone.

Right now `toLocalDateTimeInZone` takes the short zone name from `timeZoneGmtWrapper.getShortDisplayName()` and, when it has at least 6 characters, adds `substring(5, 6)` as hours. That is only the units digit of the hour. The sign at index 3 and the tens digit at index 4 are dropped. So "GMT-05:00" adds 5 hours instead of subtracting them, and "GMT+10:00" adds 0. Only small positive offsets like "GMT+01:00" come out right.

Taking indices 3 to 5 gives "+01", "-05" or "+10". That feeds straight into `toLong`, which on the JVM accepts a leading plus or minus. So the fix stays a one-argument change with no hand-written sign handling. The length guard of 6 still covers this range, and shorter names like plain "GMT" still return the unadjusted time. The minutes part is still not applied, so zones with half-hour offsets need a separate look. Tests should check "GMT-05:00" giving minus 5 hours, "GMT+10:00" giving plus 10, "GMT+01:00" giving plus 1, and a short name leaving the time unchanged. I'll also update the comment to describe the signed hours.